The match session's public accessors have names that do not say what they return, and the level renderer that calls them is hard to read as a result. The method that always returns 11 is named as if it were a version, the play-state code is named as if it were a time, and the half, goals, X and time-left calls actually give the active team, a player's cards, the booked player and the match minute. Callers should see football terms that match the values (team size, aim point, play state, active team, cards, booked player, minute), with no change in behaviour.

The renderer leans on these session calls throughout. In loadForms it sizes ticks as two rows of GameSession.getVersion() entries. The unit-drawing loop counts down from getVersion() - 1 to 0. drawAim draws the green triangle only when getPositions(ground) returns true. The camera switch and the HUD branch on getTime(). drawStatusColor feeds getGoals(getHalf(), getX(getHalf())) into a colour switch. formatMoves pads getTimeLeft() to two digits. The code works, but every name points the reader the wrong way.

The cause is plain when I read the values. getVersion is documented as "Always 11", which is the number of players per side, not a version. getTime returns a code whose cases 1, 2, 3 and 16 pick camera modes and banners, so it is a play state. getTimeLeft is printed as a two-digit clock figure, so it is the minute. At state 16 the banner shows a kick text, the logo from images[getHalf()] and the number from getX(getHalf()). That makes getHalf the active team and getX the booked player. getGoals of that pair returns the status that chooses the colour, so it is really the player's cards. getPositions fills the point the aim triangle is built around, which is an aim point.

I could leave the session alone and add comments in this renderer, or put well-named wrappers beside the old methods. Comments do not help any other caller. Wrappers would leave two names for each value and let the misleading ones linger. Renaming the accessors themselves, and their counterparts on the session side such as the constructor's screen size parameters and the formation setter, gives one vocabulary everywhere. So I rename the methods in place and update every caller.

Behaviour must not move at all. The session methods keep their bodies. getAimPoint and getPlayState still throw IllegalStateException unless the state is 2. The team size still returns 11, so ticks stays two by eleven and the draw loop still visits indices 10 down to 0, painting index 0 last. The blink logic still depends on the play state being non-zero. In this file the work is a straight swap of names at each call site, with the arguments unchanged. I also update the comments that quote the old names: the loadForms doc, which should talk about a player index rather than a piece index, the drawAim note, the drawScore note about blinkCounter, and the banner note in drawHud.

Other code probably calls the same accessors and will stop compiling until it is updated. That includes whatever sets up the session and calls the old tick and refresh pause pair, now pauseMatch and resumeMatch, and the setters for the formation, stand drawing and match length. I still need to search the whole project for each old name, including static references to getVersion, before I treat the rename as complete.

A test should pin down what stays the same rather than the names themselves. ticks should have dimensions 2 by 11. The unit loop should draw eleven entries in descending order. formatMoves should turn a minute of 7 into "07" and leave 10 or more unpadded. blinkCounter should reset whenever the play state is non-zero. In play state 16 the banner should use the active team's logo and the booked player's number. Calling getAimPoint or getPlayState outside state 2 should still throw IllegalStateException.